Several composables declare local alignment variables as `VerticalAlignment` or `HorizontalBiasAlignment2`. These should be Compose's `Alignment.Vertical` and `Alignment.Horizontal` interfaces. The locals need to match what the `FocusRules` fields provide and what the measure-policy helpers accept, so the code type-checks and does not depend on a concrete alignment class.

In the widget pages content, the row's vertical alignment is read from `FocusRules.centerVertically` into a local typed `VerticalAlignment`. That local is then passed to `PlaceholderHelper.rememberPlaceholder` together with `CollectionUtils2.spacing`. `VerticalAlignment` is probably a concrete or stale class name rather than the interface that the field and helper use. I plan to type the local as the fully qualified `androidx.compose.ui.Alignment.Vertical`. Qualifying the name avoids adding an import that might clash with the other `Alignment` types used in these files. Nothing else in the call changes: the same field, the same arrangement and the same flag value 48.

The same mistake appears in several other composables. Setup reminder, widget size, focus settings, search components, the island notification lambda and selection components all need the same retyping. Where a local comes from `FocusRules.horizontalBias` or `horizontalBiasEnd`, it becomes `Alignment.Horizontal` instead. There is no behaviour to test here. The check is that these files compile and that the row layouts still center their content the same way.